The request library can't save a download straight to a file. Callers have to fetch the body and write it to disk themselves. They also can't easily tell "the server has no such file" or "the file can't be written" apart from other failures. I want a GET that writes the response body into a given file and returns the file's path. A missing file should be reported through its own callback, so callers can handle it separately.

Right now RequestFactory builds JSON and form-style requests, and each reports only through onSuccess or onError. Nothing writes a response to disk. I plan to add a factory method that takes a url and a File. The request reads the body as it does now and then writes it to the file. On success the callback gets file.getPath(). Failures split on FileNotFoundException. HttpURLConnection probably throws that for a 404 when the body stream is read, and FileOutputStream throws it when the target can't be opened. Both mean "no file" to a caller. If the callback also implements a file-aware interface, it gets onFileNotFound with the File. Otherwise it falls back to onError, so plain callbacks keep working. I prefer this to adding a method to the shared callback interface, because that would force every existing implementation to change. It's a GET, so writeBody just closes the stream.

The test needs a callback that is also file-aware. I'll subclass the existing Answer helper. In onFileNotFound it records the file and counts down done itself, because Answer probably only releases the latch on success or error. The test should check two things. First, a 200 returns the path and the file holds exactly the served bytes. Second, a 404 for the same target reaches onFileNotFound with that same File rather than onError.